AppContext exposes the current user through two accessors, getUser_2() and iGetUser(), and both return the same field. Different screens use one or the other, so the codebase is inconsistent and confusing to read. Callers should get the logged-in user through a single, clearly named accessor, with no change in what any screen does.

Right now AppContext has getUser_2() and iGetUser(), and both just return the same user field. In BindCardFragment, iGetUser() is used in initActivity to fill user and isBindBank. It is also used in the bind-confirm response and error callbacks, which check isIdentifyVerification() before calling setIsModify(true). updateToBindSuccess uses it too, checking isUseDormeNix() to choose between TotalVerifyActivity and NewTotalVerifyActivity. Many activities, MyWebView and HomeFragment call getUser_2() instead. Neither name tells a reader what comes back, and having two suggests a difference that does not exist.

I'll collapse both into one getUserInfo() accessor that matches the UserInfo return type, delete the old two, and update every call site across the project. Keeping one as a deprecated alias would leave the duplication in place. Since behaviour is identical, null handling stays as it is: the existing null checks remain, and the places that dereference directly still do. Removing the old methods means any caller I miss will fail to compile, so a full build is the main check. Beyond that, a quick smoke test of the bind-card flow and the verification routing should confirm nothing changed.